The search code in SearchHelper is hard to read because many locals and parameters carry generic names like fileInfo2, arrayList, arrayList2, string and bundle. In searchDirectoryWithArgs especially, you cannot tell at a glance which list holds the predicates, which string is the query, or what the bundle represents. I want these names to say what they hold, so that later work on filtering and recursive search is easier to review and less likely to mix things up. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

Right now the search helpers work but are named by type. The child-filtering loop casts each child to FileInfo2, calls getClass() on it as a null check, asks FilterMatcher.matches whether it passes the query args, and collects the survivors. The name fileInfo2 gives no hint of its role. In the later method, arrayList2 holds the children that childMatcher accepts, and it sits next to another list called arrayList. In searchDirectoryWithArgs the parameters are fileInfo2 and bundle. The bundle is read for the display-name query, the mime types, the size-over threshold and the last-modified-after threshold. Both thresholds end up in a list named arrayList that is really a list of ThresholdPredicate objects.

There is no bug here, only a naming problem. When I read the final call to searchRecursive, I cannot match its arguments to their meaning. I see string, mimeTypes, arrayList and fileInfo2, when these are the query text, the mime filter, the extra predicates and the directory being searched. I plan to rename the cast child to file, arrayList2 to matches, fileInfo2 to dir, bundle to queryArgs (the name other methods in this file already use for the same kind of Bundle), arrayList to predicates and string to query. Renaming is all I want to do. I could also tidy the raw ArrayList types or the odd `&& Boolean.TRUE` condition. Doing that in the same step would mix a behaviour-neutral cleanup with possible semantic changes, so I leave them alone.

For edge cases, the renames must not change any defaults or lookups. The display-name lookup still defaults to "". Both long lookups still default to -1 and are skipped when they return -1. The mime types are still fetched only when UriUtils.hasMimeTypes agrees. The ThresholdPredicate modes 3 and 2, the IndexedStep values 26 and 27, the IndexedTest values 10 and 11, and the trailing 1 all stay as they are. The getClass() null checks stay too, so a null networkClient or a null child still fails the same way.

The parameter names of a public static method do not affect callers in Java, so no other file needs to change. I only need to be sure that no rename shadows or collides with another local. Inside searchDirectoryWithArgs, queryArgs is new as a name, and the other methods keep their own parameters. searchFileWithArgs still uses bundle, and I leave it for now.

A test should call searchDirectoryWithArgs with a bundle carrying a display name, mime types, a size threshold and a modified-after date, using a fake NetworkClient. It should check that the results are the same as before. It should also cover an empty bundle to confirm that a missing query and the -1 defaults behave as before.